When the main screen is recreated, for example when the screen turns or the configuration changes, the app appears to start over instead of staying where the user was. Recreating the main screen should keep the user on it and launch nothing else. Today, rotating the device throws people back to the start, which is disruptive.

My guess is that MainActivity, when it is rebuilt from saved state, treats that as a sign the app needs a fresh start and launches the start screen again. That may be a guard against stale state after the process dies. It still needs a look in MainActivity's creation path. An ordinary recreate is not process death, so any such guard has to tell the two cases apart, not fire whenever saved state is present. I would rather fix how the screen restores itself than drop the guard outright, because the genuine cold-restore case may still need it. The related tests on chat and the me tab suggest restoration also duplicates fragments, so I will check that the main screen reuses restored tab fragments rather than adding new ones.

The test goes in StartTest. It builds MainActivity with an ActivityController and calls setup. It then clears the started activities recorded on the application's shadow, because setup itself may launch something. After calling recreate, it asserts that no next started activity is recorded. This pins down that a plain recreation launches nothing.